In the top-seller screen, each horizontal product strip has left and right arrows that page through its items. All strips share one page index, and so do all instances of the fragment. Paging one strip changes where the next tap lands on every other strip, and a strip can start on the wrong page. Each strip should page on its own, begin at its first page, and stop at its last real page.

Right now both arrow listeners read and write the static field `scrollIndex`, which starts at 1. The field is static and every strip built in `addMyViews` shares it, so paging one strip shifts the index for every other strip and every fragment instance. Because it starts at 1, a strip's first left tap scrolls to x = 0, while its first right tap jumps to page 3. The right-arrow guard checks `getWidth() * scrollIndex` against `ll.getWidth()`, which is the current page's start, not the next one. That contradicts its own comment and lets one extra tap scroll to an offset at or past the end of the content.

I want the index to be local to each strip. It is captured by both anonymous listeners, so it has to be effectively final, yet still mutable and shared between the left and right handler of the same strip. A one-element int array created inside `addMyViews`, next to the listeners, does that cheaply. Making `scrollIndex` an instance field would still be shared across strips, so I rule that out. The index starts at 0, the first page. The right guard tests `width * (index + 1)` so the next page's start must be inside `ll`'s width. The left guard still refuses to go below 0.

The static `scrollIndex` no longer drives the strips. I'll keep the field but rewrite its comment to say so, rather than chase other uses now. Probably something else references it, and that still needs a look. A test should pin down four things: two strips page independently; a left tap on a fresh strip does nothing; the first right tap scrolls to one view width; and right taps stop before the offset reaches the content width.